This file still imports CollectionUtils, AppGraph, ErrorDialog, RetryAction, EpgFilterPresenter, ProgramWindow, Logger, CatchupUrlBuilder and Dictionary from old package locations that were reorganized, so it no longer resolves against the current package layout. Point these imports at the current locations so the file compiles with the rest of the codebase.

The file pulls CollectionUtils from common, AppGraph from core.di, and the error, filter, log, navigation and dictionary types from core.* packages. Those classes now sit elsewhere. CollectionUtils is in app.common, Dictionary is in app.content.loader.dictionary, CatchupUrlBuilder is in app.navigation, the filter types are in app.core.epg.filter, ErrorDialog is in app.core.errors, and RetryAction is in app.core.dialog. The other files being updated point at the same targets, except RetryAction, which none of them import. The dependency graph type is now AppComponent, and logging goes through Logger2.

I could rename every use of AppGraph and Logger in the body. Import aliases are less invasive: "AppComponent as AppGraph" and "Logger2 as Logger" leave the call sites alone and keep this change to imports only. Other Kotlin files here alias Logger2 the same way. core.epg.EpgFilterSettings stays unchanged, which matches how FilteredLiveFragment now imports it.

I still need to check that Logger2 and AppComponent expose the members this file calls under the old names. A clean compile is the main check.